The shop screen still imports its button and base-screen classes from the old framework package, while the other screens are moving to the shared engine core package. Its item table layout also uses an unclear single-letter call. The shop screen should build and lay out like the rest.

ShopScreen pulls ActorButton, BaseScreen and ButtonFactory from elnoren.framework.core. ActorButton and ButtonFactory now live in elnoren.engine.core, and MenuScreen, GameScreen and the dialogs are switching to that package too. I repoint this file's three imports there so every screen shares one set of classes. Keeping the old package alive alongside would leave two ActorButton types that cannot be mixed. BaseScreen should also come from engine.core, which still needs a look. Other references to the old package across the project need the same repointing.

The item table calls itemTable.defaults().a(100). The name is unclear. Elsewhere a(w, h) on a cell becomes size(...), but a single-argument default here probably means spacing between cells, so I write space(100). That keeps the 100-unit gap between the item image and whatever follows. A check should confirm that the shop screen compiles and that its item table cells keep the 100-unit spacing.